The online/offline play state and the download-continue flag in AvgSdkCore are getting new names, and every caller has to follow. This utility class still reads the old members when it builds the engine config bean and when it runs its resumable download. Behaviour must stay exactly the same so that play-online reporting and download cancellation keep working.

Right now AvgSdkUtils passes AvgSdkCore.status to setPlayOnline on the bean it builds. That value comes from A13FragmentManager, which sets it to 0 when the game config status is 2 (a cached game) and to 1 otherwise. The download routine reads AvgSdkCore.flagK in two places. One is the read loop condition, next to the -1 end-of-stream check and Thread.interrupted(). The other is the finally block, where the request counts as successful with code 200 only if result is true and the flag is still set. AvgSdkCore's members are being renamed, so these references will stop compiling. The same play-online read in NativePlayGameActivity, and the setter calls in A13FragmentManager, have to move to the new names in the same change.

I could keep the old fields as aliases. I'd rather not, because then two names would point at one piece of state and could drift apart. So I'm only swapping the references and leaving the conditions and values as they are. The replacement name for the play-online value doesn't describe its meaning well, so the comment in A13FragmentManager about status 2 and SDK status 0 still matters. A test should check two things. First, a cached game produces playOnline 0 and any other game produces 1. Second, clearing the download flag stops the loop and prevents a 200 success result.